The explanatory comments in the Realm proxy classes, including p5_2, refer to methods by short, unclear names such as i(), V1, B0, J2, q0() and g4(). The code right next to them calls isUnderConstruction(), copyToRealmOrUpdate, throwDuplicatePrimaryKeyException and similar. Anyone reading a comment has to guess which call it means, and some comments describe checks that are hard to match to the code. The comments should name the same methods the code calls, so each note can be checked against the code beside it. Behaviour must not change.

In p5_2, four comments cite calls by names that appear nowhere in the code next to them. The comment in realmSet$id talks about "the i() state", but the guard it explains is proxyState.isUnderConstruction(). The comment in realmSet$userId says "When i() holds", above that same guard. In createUsingJsonStream, the comment says the plain JobSummary "only reaches the realm through V1". In the insert path, it says an existing id "is passed to Table.B0", yet the branch there deals with the id through Table.throwDuplicatePrimaryKeyException. The logic in these comments is right. Only the names are wrong, and that makes them hard to trust.

I am editing only the comment text and replacing each short name with the identifier the code uses. I am not renaming methods or reshaping the code to match the comments. The code already uses the meaningful names, other classes rely on them, and the comments are what drifted. I am also keeping the sentences otherwise as they are, because what they say about the behaviour still holds. For example: outside construction, any attempt to set id throws, even when the value is unchanged; and only a missing id creates a row.

The same mismatch appears in the sibling proxies. In CustomizationAppModuleRealmProxy, b7_2 and b6_2 the comments use i(), q0(), V1, B0, J2 and g4(). Those become isUnderConstruction(), getObjectKey(), copyToRealmOrUpdate, throwDuplicatePrimaryKeyException, createObjectInternal and updateExistingTopLevelObject(), so all the proxies read the same way. Every edit here is inside a comment, so nothing should compile or run differently. The checks that matter are that the build still succeeds with identical output, and that the existing proxy tests still pass unchanged. No new behavioural test is needed.